Location request building still takes its date formatter from DeviceIdProvider, even though other dashboard payloads, such as the occurrence timestamps, need the same format. Route-delimiting options are also built with the older PositionBuilder, CartesianBuilder and CoordinateBuilder message types. Both should use the shared date format and the current point types, and the request contents should stay as they are.

Today `build` formats `modelTrainingDate` through `DeviceIdProvider.dateFormat`, and only when the date is non-null. That makes the device-id class the owner of a format that other code also needs. The new occurrence tasks already format `clicked_at`, `converted_at` and `created_at` with `DateFormats.dateFormat`. So I point this call at the same shared object. I keep the null check, and the comment mentioning DeviceIdProvider's format is probably worth updating too. I assume `DateFormats` lives in the same internal package, but the import still needs a look. I also need to check whether anything else still reads `DeviceIdProvider.dateFormat`.

In `delimitPositionsByRoute`, each route point becomes a builder setting building id, floor id, cartesian x/y and latitude/longitude, all as Int or Float. I switch to `PathPoint`, `CartesianPoint` and `GeoPoint` builders with the same setters, and leave the conversions as they are. A test should check that the formatted training date string is unchanged, and that `addPoints` carries the same ids, coordinates and float values.